The API client refers to types and methods with unclear names that don't match the Retrofit library, so the project doesn't build and the app can't reach its server. It should build one Retrofit client with Gson conversion, using the configured base URL.

Right now getRetrofit lazily builds a static instance the first time it is called and then returns that cached instance. It does this through unclear names: a type s, a builder s.b_2, calls b, a and d, a converter reached through g.x.a.a_2.f(), and AppConfig.BASE_URL. None of these map to the real Retrofit API. AppConfig now exposes the remote URL as baseUrl, so the old constant no longer exists either. I will rewrite the method against Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. The null check and caching stay unchanged, so callers see the same behaviour.

The same renaming has to happen wherever Retrofit's Call and Callback are used. Demoactivity is one such place. Callers should probably only reach getRetrofit after GharActivity has filled baseUrl. A test should check that repeated calls return the same instance and that its base URL comes from AppConfig.baseUrl.